The client-side flows around withdrawals and the customer list need tighter regression coverage. If the network is lost before the account page learns whether an Alipay account is already bound, tapping the Alipay row must not open any screen. Binding Alipay should succeed only with the code sent to the phone number entered; a code sent to a different number must be refused with "验证码错误". Under "my customers", every user's clients must be listed, including a user other than the usual test account. These guard against confusing navigation and wrong bindings.

Right now `withdrawalToPickedAccountRefreshesBalance` only follows the happy path. It opens the withdrawal screen, checks the four commission rows and the "1288.50" balance, then goes straight to the account page and binds Alipay. Nothing tests what the account page does before the bind-status request returns. My concern is that a tap on `rl_zfb_rz` during that window might open a bind screen or some other screen based on a status that was never loaded. Similarly, the invalid-input test only checks that the malformed code "000000" triggers "请输入正确的验证码". It never checks that the phone number and the code have to match.

For the offline case I want the test to lose the network for real, not fake a reply. So the shared test base is getting `serverDown` and `serverUp`, which stop and restart the in-process server on the port from `server_url`. Since `serverUp` can throw an IOException, the test method has to declare `throws Exception`. With the server down I tap `rl_account`, which should still open `AuthenticationActivity`, then click the Alipay row. I confirm that the application shadow has no next started activity. Checking the application shadow instead of the activity's catches a start from any context. After that I restart the server and go through the normal `account(withdraw)` path, so the later steps run against the restarted server and its fresh seed data.

For the mismatched code I keep the `BindAlipayActivity` that `alipay(auth, "000000")` returns. I type a different phone, "13900000009", enter the real code that `server.lastCode` holds for "10000000000", and press `bt_bind`. I expect "验证码错误". That pins the rule on the server side, and it matches the equivalent check being added to the sign-in bind test, so both bind flows follow one rule.

The new `everyUsersClientsAreListed` test logs in as "13900006623" and opens "my customers" from the mine tab. It selects option index 3 and waits until the names read 客户丙, 客户乙, 客户甲 in that order. This probably needs seed data for that user on the test server; I still need to check that it exists. It checks both that the list is complete and that the order stays stable for a user other than the main test account.